In the video file list adapter, the logic that decides whether to show the watched-progress bar is written as nested conditionals, and the "hide" branch appears twice in each of two places. This makes a simple rule hard to read. The bar's behaviour should stay exactly as it is, but the visibility decision should be easy to follow and should have a single hide path.

There are two binding sites in VideoFileAdapter. In each, the code reads the remembered time with AppPreferences.getRememberedTime for item.path. It first checks that time <= item.duration. Inside that, it checks time != 0L and item.duration != 0L, which shows videoFileProgress and sets the percentage. Otherwise it hides the bar, and the outer else hides it too. The two else branches do the same thing, so the nesting adds no meaning. Joining the three conditions with && into one if, with one else that hides, keeps the same truth table. The bar shows only when time is non-zero, duration is non-zero, and time is no larger than duration. Every other case hides it, which matches the existing comment.

I could pull the check into a shared helper that both sites call. That would remove the duplication between the binds. But flattening in place is the smaller step and keeps each site readable where it is. The inner `if (item.duration != 0L) ... else 0` guard becomes redundant once the outer condition holds. I leave it alone to keep this purely structural. A test should check the cases time == 0, duration == 0, time > duration, and time == duration (which shows 100). It should also check 30000 of 120000 giving 25, for both view types.